The flash-buy screens no longer compile. They import resource holders Drawable2, Id and Layout2 from a class com.mivilor.main.app.flashbuy.R that isn't where those nested classes now live. CategoryVO also needs importing from its current package. The module should build again with no change in behaviour.

This activity, which hosts the home and notice fragments behind a TabPageIndicator and ViewPager, pulls its drawable, id and layout constants from com.mivilor.main.app.flashbuy.R. Those nested holders are now reached through ScrollLoadMoreListener, which is an unclear place for them, but it is where every sibling class in the module is also pointing. CategoryVO also needs to come from com.mivilor.main.flashbuy.vo rather than com.mivilor.main.app.flashbuy.vo. The nested class names stay Drawable2, Id and Layout2. So only the import block in this file should need to change, and the body can keep using Id.x, Layout2.x and Drawable2.x as it does now.

I could wrap the constants or qualify each use, but following the adapters and the detail activity keeps the module consistent. I still need to check that every constant this class references exists on the new holders. I also need to check that the relocated CategoryVO keeps the same getters. A compile of the module is the real test here, plus a quick launch to confirm the tabs still inflate.